When a menu file names an item by a resource key and bundle ("$key bundle"), parsing swaps in the looked-up text. Writing the menu back then outputs that plain text, so the key and bundle are lost. Items named this way should keep their key and bundle through a parse-and-write round trip, both inside and outside groups.

Today both item-parsing overloads in parseMenu look up the key with resources.getString(temp) and pass the resolved string to doAdd as the item name. In the item-parsing overloads, menuRes is a local that holds that resolved text, not the bundle name. The "class" branch has no empty-menuRes check, so it always builds NMenuName(menuName) without a bundle. In the group overload, every non-empty-menuRes branch also builds NMenuName without a bundle. So an item keeps only its display text, and writeMenu has no key left to emit.

My fix is to keep the lookup only as a check that the key exists. The missing-key behaviour stays as it is: the first overload swallows the exception, and the group overload lets it through. I then pass the key to doAdd and store the bundle name in the menuRes field that doAdd already reads, instead of in a local. I reset it to empty at the start of each item, so a plain item that follows a keyed one does not inherit that item's bundle. Every branch then needs its empty/non-empty split, so that keyed items get NMenuName(key, bundle).

The test should check both paths, a top-level item and an item inside a group. Lookup by display text, such as getItem("Run..."), should still resolve, and the written file should contain the "$key bundle" form again.